The 2D offset/vector type used across the renderer, labeler, gesture and overlay code is the opaque pq.ay. It has fields b and c and methods like q and j, so code that reads it is hard to follow. The other files already move to OffsetSink, a geometry type with x/y fields and named operations. The scratch-object holder dv still allocates six pq.ay instances, so it needs to follow the same type or its callers won't line up.

Today dv is a holder of objects allocated once in its constructor. Its six public final fields, a through f, are each a new pq.ay. These are followed by a du, a pq.x and a qb.m. Callers probably use these six as reusable scratch vectors so they avoid allocating per frame. The type is being replaced across the codebase. In the other files, .b and .c become .x and .y, q becomes set, and the static j becomes OffsetSink.add. The sibling class du gets the same field swap. If dv kept pq.ay, any caller that passes dv.a into code now expecting OffsetSink would stop compiling.

I will only change the declared and constructed type of fields a through f. I keep their names, their public final modifiers and their eager construction. Renaming the fields to something descriptive is tempting, but it would widen the change to every caller for no functional gain. The fields g, h and i stay as they are. Nothing about construction order or lifetime changes.

What else needs attention is every call site that reads dv.a through dv.f. Those probably still use .b/.c or the old method names, and each one needs moving to x/y and the OffsetSink operations. A test should confirm that code using these scratch vectors gives the same numbers as before. In particular, x and y should line up with what the old b and c fields held.